The IM API interface still pulls its method annotations, parameter annotation and response wrapper from the old common.app.net.mtop package. That leaves it out of step with other API interfaces that are moving to the shared retrofit net adapter. It should build against the unified adapter and keep its declarations unchanged.

IMAPI currently imports ApiName, ApiVersion, NeedSession, MtopApi, ParamMap and MtopResponse2 from the common.app.net.mtop.api packages. The wider migration points each of these at com.gallafen.arch.netadapter.retrofit, with the annotations under annotation.method and annotation.param and the call wrapper in base. I am swapping only the imports. I bring Caller in under the alias MtopResponse2, so every method signature in the interface can stay as it is. I prefer this to renaming the return types throughout, because it keeps the change small and matches what the other API interfaces are doing.

SignRequest and RequestMethod have no equivalent I'm sure of, so they stay on the old package for now. MethodEnum from mtopsdk also stays. I still need to check that the new annotations carry the same targets and parameters the methods use. I also need to check that callers of Caller behave like the old MtopResponse2. A compile of the module is the main check, plus a request that confirms the IM token call still resolves its API name and version.